Connection entries read from tcp6 lines show the wrong remote and local addresses. The IP parser decodes only the last 8 hex digits of the 32-digit IPv6 field, so any real IPv6 peer is shown as a meaningless IPv4-looking string. Native IPv6 addresses should appear in full. IPv4-mapped and all-zero entries should keep their current IPv4 form, so existing filtering and display go on working.

Right now parseIP takes the last 8 hex characters of the field, parses them as a long, and prints the bytes lowest first as a dotted quad. For IPv4 lines that is correct ("0100007F" becomes 127.0.0.1). For a tcp6 line the field holds 32 hex digits, and a native IPv6 address then shrinks to its last 32 bits printed as a dotted quad. That is misleading, and two different peers can look alike.

I plan to add a branch at the top of parseIP. It applies when the field has 32 characters, does not begin with the IPv4-mapped prefix 0000000000000000FFFF0000 (compared case-insensitively), and is not all zeros. The address is stored as four 32-bit words, each in little-endian byte order. So for each 8-character word I rebuild two 16-bit groups by swapping byte pairs: bytes 7–8 with 5–6 for the first group, bytes 3–4 with 1–2 for the second. I print each group with Integer.toHexString and join the groups with colons. This gives eight groups without leading zeros and without "::" compression, which is readable enough and needs no dependency. Mapped and all-zero fields still fall through to the existing IPv4 path. That path matters because the caller drops non-listening rows whose rem_ip equals "0.0.0.0", and an all-zero IPv6 remote must still produce exactly that string. I'm updating the comment at that call site to state this.

Tests should check that "0100007F" still gives 127.0.0.1, that an IPv4-mapped tcp6 address gives the dotted form, that all-zero gives 0.0.0.0, and that a loopback ::1 field gives 0:0:0:0:0:0:0:1. A lowercase mapped prefix should also be treated as mapped.